The ball renderer has two local names that say the wrong thing. In the out-of-time label, the value `height` is actually the label's width: the drawn height comes from the region's aspect ratio. In the countdown ring, the value `mod` is really the number of segments in the ring and is never used as a modulus. Anyone reading or tuning these draws is misled about what each number controls. The names should match their meaning, and drawing must stay exactly as it is today. This fits a wider cleanup of misleading names across the game code.

Right now, when the timer has timed out, the out-of-time label is drawn with a constant called `height` set to 0.25f. That constant is passed as the draw width, subtracted as half-width to centre the label on the ball's x, and scaled by 0.2f for the vertical offset (factor 1f for the black skin, -2.2f otherwise). The real drawn height is `outOfTimeRegion.getRegionHeight() * height / outOfTimeRegion.getRegionWidth()`. The name contradicts both the comment, which says the label is 0.25 wide, and the argument position it fills. I'm renaming it `labelWidth`. I'm not splitting it into separate width and offset constants: that would go past a rename, and the offset tied to the width is current behaviour that I want to keep.

The countdown loop uses `mod = 12` as the segment count. It starts at `mod - ceil(frac * mod)`, runs while `i < mod`, and rotates each timerRegion draw by `-i * 360 / mod`. Nothing in it takes a remainder. I'm calling it `segments`, which agrees with the comment about segments 9 to 11. The value stays 12, and the integer division `-i * 360 / segments` stays integer arithmetic because both names are int, so the angles are unchanged. The digit guard on `count` between 0 and 9 is left alone.

Both names are locals inside their blocks, so nothing outside this file depends on them. The matching renames in the menu and camera code go along with this as separate cleanups. Behaviour must be identical. A useful check is a rendering or snapshot test that compares draw arguments before and after: the label position and size for both skins, and the set of segment rotations for a fractional time left such as 3.25.